When the home page asks for a plan's description, the request can come back successfully, but nothing reaches the screen. The result is cast to the wrong type and then thrown away. The home view should receive the returned plan description so users can see details such as the plan's name.

Today the presenter's event handler for case 1022 destroys the progress dialog. On success it casts event.data to HomePageResp into a local variable and never uses it. On failure it calls isFailure. The payload for this request is probably a PlanDescription, not a HomePageResp, so the cast is wrong as well as pointless. The cause is plain: the success branch never hands anything to mHomePageView.

I will cast to PlanDescription and pass it to the view through a new method on NewHomePageView. That keeps the pattern the interface already uses for bindMicroCourse and similar methods, instead of having the presenter reach into the activity directly. A successful event can still carry null data, so I guard against that and skip the bind rather than passing null through. The failure path stays as it is. Every implementer of NewHomePageView must now add the new method; the activity probably needs a look. The test should call planDes on the presenter with a proxy view, wait for bindPlanDescription to be called, and check the name it receives.